The category dialogs (edit and create) still cast `presenter` to `BaseCategoryPanelPresenter` before calling it. The ads-panel fragments and `UsersFrag` do the same with their presenter and observer. These casts clutter the code and can fail at runtime with a ClassCastException. The fields should be usable directly, with their real types checked at compile time.

In `EditCategoryDialogFrag.onSave`, the code casts `presenter` to `BaseCategoryPanelPresenter` so it can call `updateCategory`. That cast is the only reason the import exists. `CreateCategoryDialogFrag` does the same for `createAdCategory`. The ads fragments cast to `BaseAdsPanelPresenter` to set `shouldLoadNewAds`, and their comments warn that this can throw ClassCastException. The cause is probably that the base classes declare `presenter` with a broader type than the subclasses actually use.

I'd rather tighten the types in the base classes, probably through a generic parameter or a narrower declared type on `BaseCategoryPanelDialogFrag`, than keep casting at each call site or add instanceof guards. Guards would only hide the mismatch. I still need to check that each base class, and whatever injects the presenter, really supplies that type. Then I drop the casts and the unused imports in every affected file. The code compiling without casts is the main guarantee. A test could confirm that the edit dialog's save still calls `updateCategory` and that `callback` receives the edited item.